The day/night schedule screens mishandle the group at mesh address 0x8000. Every check treats a group as an address strictly above 0x8000 and below 0xffff, so address 0x8000 falls through to the single-device branch. Opening the day/night view or editor for that group looks it up among devices instead of groups: it reads or stores the wrong bean, sends the wrong remote id, and probably fails outright when no device has that address. Group 0x8000 should load, edit, save and query its schedule exactly like any other group, in both local and remote mode.

Today the editor decides what the address means in three places. initData picks the source bean, the save path writes it back and persists it, and the remote id is built before sending. Each place checks for 0xffff first, meaning the whole mesh. Next it treats mMeshAddress > 0x8000 && < 0xffff as a group, and every other address as a device. The class comment says the same thing. With that strict lower bound, 0x8000 lands in the device branch, and deviceBeans.get(0x8000) is looked up. That likely returns null and crashes, or at best it reads and writes an unrelated bean. Because 0x8000 is the first group address, this hits real groups.

The fix is to make the lower bound inclusive (>= 0x8000) everywhere the group range is tested. I also want to correct the comment so it documents the same range. I am choosing not to add a shared helper here. The three checks sit next to simple inline conditions that other code mirrors. The narrow, consistent edit keeps the branch order intact: 0xffff is still caught first, and the < 0xffff bound still excludes it from the group case. The surrounding comment says the remote-id ranges match initData, and they must stay in lockstep, so I change all of them together. The sibling DayAndNightFragment has the same three checks: the initial load, the remote-id construction before queryDayNight, and the store path. It needs the identical change, or the viewer and the editor would disagree about the same address. Other places in the project that classify group addresses with > 0x8000 probably deserve a look too.

A test should check the edges. Address 0x8000 must resolve to groupBeans and send the group's groupId as the remote id. 0x7fff must still resolve to a device. 0xfffe must be a group, and 0xffff must be the mesh bean. Saving for 0x8000 must call GroupStorage.updateGroup and must not touch device storage.